XmppAccount exposes setErrorCode and setErrorMessage, but they only write the presence and status text. So callers that record a sent presence read as if they were storing an error. The account should offer one clear vocabulary for presence and status text, with no misleading error aliases.

Today setErrorCode(int) assigns to the presence field and setErrorMessage(String) assigns to statusText. The class comment lists "error code" and "error message" among the names for those same values. That makes onPresenceSent in XmppManagerListener, and AccountErrorRunnable, look as though they handle failures, when they really store the presence that was just sent. I don't want to add a separate error field. The data really is presence and status text, so the honest fix is to drop the two aliases and trim the class comment to the names that remain. The other setters, and equality by id, are untouched.

The two callers move to setPresence and setPresenceText. They are presumably existing setters for the same fields, so behaviour doesn't change. AccountErrorRunnable's fields and comments get renamed to match. Other uses of the removed methods still need a search, since anything left will fail to compile. AccountDatabase.saveAccountError keeps its name for now. A test should pin down that onPresenceSent leaves the account with the given presence and status text, and that the runnable still ignores accounts that aren't listed.